The background tasks report results to activity handlers using bare integer message codes such as 56 and 57. The handlers must match these by hand, so codes drift apart or collide. Both sides should share one meaningful definition of each result code, so a reader can tell which outcome is which.

LoadClassListTask reports its outcome in onPostExecute. On error it sets message.what to 56 and calls mHandler.handleMessage directly, with no data. On success it puts the class list in a bundle under "classList", sets what to 57 and queues the message. The handler probably switches on those same literals. Nothing ties the two sides together, and 56 is reused as the success code in another lesson task. So I want the task to refer to codes that the receiving activity, ShujuActivity, owns: DATA_ERROR and LOAD_CLASSLIST. These probably need to be added there if they don't already exist.

I'm keeping the behaviour as it is. The error path still runs handleMessage synchronously, and the success path still uses sendMessage. The constants should hold the old values, or the handler's cases must switch to the same names. The other tasks get the same treatment against their own activities. The comment that cites 56 and 57 also needs a check, since the values may change. A test should confirm that ShujuActivity's handler receives LOAD_CLASSLIST with "classList" on success and DATA_ERROR on failure.